When exporting the debug history to CSV fails with an exception, the loading dialog stays on screen and the user gets no sign that anything went wrong. On failure, the dialog should close and the user should see a short failure message, so the app doesn't look stuck.

Right now the export writes rows through csvWrite, flushes and closes it, and then launches on Dispatchers.Main to call showLoading("", false, false). That hide only runs on the normal path. If anything throws, the catch just logs through d_2.u with the exception message. The loading dialog stays up indefinitely, and nothing tells the user or the caller what happened. The fix belongs in the catch block: hide the dialog there and show a short Toast saying the export failed.

The catch is presumably inside a suspend context, so I'll use withContext(Dispatchers.Main) rather than launching another detached CoroutineScope. The error UI then runs before the function returns. For the message I'll reuse the existing string resource id 2132018163. Its name is unclear, so I still need to confirm it holds a suitable failure text. The surrounding comments need updating so they match the new behaviour.

One edge case is a throw after the success hide has already been launched. In that case showLoading gets called twice with false, which is probably harmless but worth checking. A test should force the writer to throw, then assert that the dialog ends up hidden and that the Toast appears.